The exposure checker tests pin an exact number of polls before the report: zero shows after three, one after five more. That is brittle and does not really check the rule we care about, which is that an ad is reported once, only after at least half a second of real on-screen time. The tests should check that rule directly, including after the view is re-attached.

Right now reportsOnceAfterHalfASecondOnScreen and the re-attach test call poll(3), assert shows is 0, then poll(5) and assert shows is 1. They check a count of poll steps, not elapsed time. If the checker's tick interval changes, or the steps don't line up with the 500 ms threshold, the tests fail or pass for the wrong reason. I will add a small helper, msUntilShown, that records System.currentTimeMillis, calls poll(1) until shows becomes nonzero (capped at 30 iterations so a broken checker can't hang the test), asserts exactly one show, and returns the real milliseconds taken. Both tests then assert that value is at least 500. This checks the half-second rule without assuming how many polls it takes.

For the first test I keep a poll(3) after the report and still assert shows is 1 and that the handler no longer has the checker's callback. That confirms it reports only once and stops rescheduling. In the re-attach test the timer starts after addView, so the assertion also shows the on-screen clock restarts rather than carrying over time from before removal. Separately, I'll replace assertEquals(true, handler.hasCallbacks(checker)) with assertTrue, which needs the new static import.